Across the payment screens, every lookup of the stored kernel config, merchant, bank or master transaction record is wrapped in an explicit cast, for example `(Merchant) new Merchant(ctx).getMerchantData().get(0)`. These casts make already long lines harder to read and hide the fact that each list holds only one kind of record. I want these call sites, starting with the payment processing activity, to take the first record straight from the lookup with no cast. Behaviour must stay exactly the same, including which record is picked and what happens when a table is empty.

Today the payment processing activity gets its records through a small set of accessors: `getConfigData()` on `KernelConfig`, `getMerchantData()` on `Merchant`, and `getMasterTransDataByResponseCode(...)` on a `MasterTrans` instance. At every use it takes element zero and casts it to the record type. This happens in `onCreate` for `config`, in the two background threads that read `merchantObj`, in the reversal path where `tranToReverse` is replaced by the first "99" or "88" record, in `buildVoidMessage`, and in the two message builders that create a `Merchant` helper and then cast `merchantObj.getMerchantData().get(0)`.

A cast is only needed when the element type the compiler sees is wider than the record type. So these casts are either hiding raw or loosely typed list returns, or they are pure noise. The goal is for these accessors to return lists of their own record type. Once they do, every cast at the call sites is redundant. I need to confirm that each accessor I rely on really declares the matching element type: merchant lists for `getMerchantData`, kernel config lists for `getConfigData`, and master transaction lists for `getMasterTransDataByResponseCode`. If any of them still returns a raw list, taking the cast away breaks the build instead of cleaning it up. That is probably being handled in the record classes, but I should check it before relying on it.

I could leave the casts and just add `@SuppressWarnings`, or keep them for "safety". But a cast to the declared element type checks nothing, and keeping it would send the wrong message about what the list can hold. I'm also not changing the `get(0)` pattern itself. Taking the first row, and throwing on an empty table, is existing behaviour that callers elsewhere document and some guard with a size check, such as the bank and merchant checks in the drawing screen. Changing that belongs in a separate piece of work.

The same cleanup applies to the other screens that use these accessors: the mPay processing activity, the transaction fragment, the daily report, the EMV config screen and the signature screen. Bank lookups through `getBankData("A")` need the same treatment there. A project-wide search for a cast in front of one of these `new X(...).getYData()` calls should turn up any I miss. In the reversal code, `tranToReverse` keeps its type, so assigning the first element back to it only works if the list is typed as master transactions.

There is no runtime change to test directly. The main check is that the project compiles cleanly with no new unchecked warnings at these sites. Existing tests that go through the sale, void and reversal flows should still pick the same first merchant, config and "99"/"88" transaction as before. An empty merchant table should still fail in the same place as it does now.